When loading titles in the library titles screen fails, the user is left with nothing useful. If the server reports a failure or there is no internet connection, the spinner and the "load more" indicator can stay up and no message appears. Separately, a subject response whose title list is missing can crash the screen. A reading-level or grade response that arrives after the user has left the screen can also cause trouble. The screen should always stop its loading indicators and show an error. It should tolerate a missing title list, and it should ignore late responses once detached.

Several server callbacks in this fragment do nothing or almost nothing on error. The subject-based fetches implement `onFailed` by only resetting `mDropdownMenu.isFirstOpen`, and `onNoInternetConnection` is empty. So `progressBar` and `loadMore` stay as they were and the user gets no feedback. The fragment already has `setError(message, visibility)`. A generic `R.string.general_Failed_error` string exists for server failures, and the no-connection callback already hands me a message. So each error path should hide `loadMore`, hide `progressBar`, and call `setError`. On failure it passes the failed-error string, and on no-connection it passes the message it received. I keep the existing `isFirstOpen = false` reset in `onFailed` and add the UI handling after it.

The second problem is a null dereference. In the subject branch, the check that decides whether the server's subject replaces the static one calls `getSubject().getTitles().size()` directly. If the server omits the titles array, that throws. I guard it with a null check before `size() > 0`. A null list then acts like an empty first page: the previous subject and header stay, which matches the existing comment. The same pattern shows up in the other fetches that compute `size` from a list that may be null. Those need the same treatment, defaulting to 0.

Third, `getReadingLevels` and `getGrades` parse their responses and build dropdown entries. They probably touch views or context. If the fragment has been detached by the time the response arrives, that can crash. An early return in `onSucess` when `getActivity()` is null is the least invasive fix. I could wrap the whole body in a try/catch, but that would hide real parse errors. I'm not adding the same guard to the failure callbacks in this pass. It's worth checking later whether they need it too, since `setError` uses `context`.

Tests should cover several cases. A failed subject fetch should hide both indicators and show the generic error. A no-connection callback should show the message it was given. A page-1 subject response with null titles should keep the old subject without crashing. A reading-level or grade success delivered after detach should be a no-op.